The subscription plan screen's radio-group listener no longer lines up with the rest of the plan code, which is being moved onto real, readable types such as the AndroidX ViewModel base, Kotlin string helpers and the subscription plan binding. The listener still calls the old accessor for the screen's view model on each tier branch (basic, Standard, premium). It needs to use the accessor the screen now exposes, so the module builds and tier switching keeps filtering and showing plans as before.

When the checked id matches one of the basic, standard or premium radio buttons, the listener sets subscriptionPlan.planType to "basic", "Standard" or "premium". It then calls subscriptionPlan.getViewModel() twice, discards the results, and passes subscriptionPlan.planResponse, getPlanDuration() and getPlanType() to SubscriptionPlanHelper.filterPlans before calling showPlans. The helper now extends androidx.lifecycle.ViewModel and reads SubscriptionPlanBinding from getBinding(), so the screen class is probably being cleaned up too. Its view-model accessor is most likely now getSubscriptionplanviewmodel(), which would leave the listener's getViewModel() calls unresolved. I still need to confirm that accessor name in the screen class.

The smallest fix is to point each of the three branches at the new accessor and leave the control flow alone. I keep both calls per branch, because changing or removing them is a separate question, and the tier strings must stay spelled exactly as the helper's tier.equals checks expect. The comment inside the basic branch already warns that the case differs between tiers. I also need to search the rest of the project for other callers of getViewModel() on the plan screen. A test should select each radio button and check that planType is set to the matching string and that showPlans receives only the plans whose getName_ar() contains "Basic", "Standard" or "Premium" for the current duration.